The checkbox listeners take their checked state in a parameter named `z`. That name says nothing, and it makes the mode branches in `ExclusiveCheckListener` and its sibling listeners harder to read and review. The parameter should read as what it is, the new checked state, with no change in behavior.

Right now `ExclusiveCheckListener.onCheckedChanged` takes its boolean as `z`. It then tests `if (z)` in both the mode 0 branch and the mode 1 branch. When that is true, it unchecks `first`, `second` and `third`. In mode 1 it hides the input and the label either way. Someone reading `z` has to remember the `OnCheckedChangeListener` contract to know it is the new checked state. I am renaming it to `isChecked`, the name Android's own documentation uses, and updating every place it is read. Renaming keeps the logic exactly as it is. Adding a comment or copying it into a local would leave the unclear parameter in place.

The same `z` appears in `CheckBoxHideListener`, `CheckBoxExclusiveListener`, `FormToggleListener` and `CheckBoxModeListener`, so I am renaming it in each of those too to keep them consistent. Since the only change is to a parameter name, no test needs to change. The existing behavior checks should still pass: checking a box clears the others, and the hiding in mode 1 still happens when the box is unchecked.